Request classes name the HTTP method in several different ways: ApiRequest.HttpMethod, Endpoint.HttpMethod, Request.HttpMethod and ApiRequest.Method. Some also use different path wrappers and differently named response-builder overrides. The karaoke artist search request should name its method the same way as the other requests. That keeps request definitions consistent and lets them compile against one shared definition.

Today KaraokeArtistsSearchRequest passes ApiRequest.HttpMethod.PUT to the ProtoRequest constructor. It builds a KaraokeSearchRequest with query type Artist and the search text, sends it to "/karaoke/artists/search", and passes true as the last argument. Other requests have the same problem in other forms. Some name the method through Endpoint, Request or ApiRequest.Method, some wrap the path in ApiRequest.Path or ApiEndpoint, and some name the response-builder override newBuilder, createBuilder, createResponseBuilder or getResponseBuilder. The sibling requests are settling on HttpMethods.HttpMethod, ProtoRequest.FormattedMessage and newResponseBuilder. This class already uses FormattedMessage, so only the method reference needs to change.

I keep PUT, the path, the body and the flag exactly as they are. The checkNotNullParameter call still runs after the super call. This class has no response-builder override to rename in this part. It probably needs a look to confirm that HttpMethods is imported or reachable here. A test should check that the request still uses PUT on "/karaoke/artists/search", with an Artist-type query that carries the given text.